The view model's coroutine bodies (insert recent, delete doc, insert page number, insert favourite) extend and import types from the packages `ec`, `zb` and `r9`, whose purpose is unclear. They are not the Kotlin coroutine runtime that the rest of the app launches them with. They should build against the standard Kotlin stdlib types and behave as proper two-argument suspend lambdas. Then launching them from a `CoroutineScope` works, and failure results still surface as exceptions.

Today `InsertRecentCoroutine` extends `zb.SuspendLambda` and implements a raw `ec.Function2`. It calls `r9.ListUtils.throwOnFailure` at the top of `invokeSuspend`, and its constructor passes only the continuation to `super`. The `invoke` method already casts its first argument to `CoroutineScope` and its second to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. So the shape is a two-argument suspend lambda, but the supertypes it names are not the runtime's own. `ListUtils` is an odd home for a result check. The sibling classes `DeleteDocCoroutine`, `InsertPageNumberCoroutine` and `InsertFavouriteCoroutine` have the same pattern, so they need the same treatment.

The fix is to point everything at the real classes. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, and `Function2` comes from `kotlin.jvm.functions`, parameterised as `<Object, Object, Object>` so `invoke(Object, Object)` is a proper override rather than relying on a raw type. The result check becomes `kotlin.ResultKt.throwOnFailure`. The stdlib `SuspendLambda` constructor takes the arity along with the completion, so the call becomes `super(2, (Continuation) pContinuation)`. The 2 matches the scope-plus-continuation shape of `invoke`. I prefer this over keeping local look-alike types, because the coroutine machinery dispatches on the real base classes.

The bodies themselves stay as they are: the DAO calls, the in-place mutation of the caller's `DocModel`, and the empty `l = {}` label metadata. A test should launch each coroutine on a scope and check that the DAO receives the expected item exactly once. It should also check that handing `invokeSuspend` a failure result throws instead of touching the repository. Any other references to `ec`, `zb` or `r9` elsewhere probably need the same cleanup, which I still need to look for.